When the gateway answers with a non-JSON body, such as an HTML error page from a proxy, building the error should not fail. It should give the usual defaults of an unknown error, as an empty body already does. The failure should reach the caller so the payment screen can stop and show a message.

ZException.buildThrowable returns the defaults only when the body is null or empty. Otherwise it passes the body straight to JSONObject. A page like "<html>502 Bad Gateway</html>" makes that constructor throw JSONException, so no ZException is produced. I plan to wrap the parse and return ZException() on JSONException. I'm not pre-checking for a leading '{', because catching the parser's own error covers every malformed case. The "meta" and top-level lookups stay as they are. The onException override in the request wrapper is empty today, so transport failures never reach the callback. It should call callback.onFailure(ZException()).

In the unit test I'll assert that an HTML body gives type "unknown", next to the empty-body case. I'll also rename the test so its name covers non-JSON bodies. The purse payment test should check two things: an unreachable gateway stops the progress and shows "unknown error", and a missing network also stops the progress and shows a toast.